The sentence row view's entry point is no longer named `bind`; it is now called `setData`. This adapter still calls `bind` when filling each row, so it no longer matches the view's API. It needs to call the current name so the sentence list keeps building and rendering.

Right now `onBindViewHolder` takes the `SentenceInfo` at position i and hands it to `binding.sentenceItem.bind`, together with the fragment, `actionHandler` and `itemListener`. The class Javadoc also says rows delegate to `sentenceItem.bind`. The same set of naming changes touches other callers too. The search fragments now use `setBooks`/`addBooks` and similar. Sentence listeners implement `onCollect`, `onCancelCollect`, `onZam`, `onShare`, `onItemLongClick` and `onItemClick`. So the row widget's method is probably now `setData`, and this adapter has to follow or it will not compile.

The fix is to call `setData` with the same four arguments in the same order, and to update the Javadoc so it names the current method. I will not add a `bind` alias on the view. That would keep two names for one thing, which runs against the whole renaming. Still to check: that `setData` keeps the same parameter order, and that nothing else calls `sentenceItem.bind`. A test should confirm that each bound row gets its own `SentenceInfo` and that the shared handlers are passed through unchanged.